In the legal information screen, the key listeners on the open source dialog and the Samsung legal dialog name their first parameter `arg0`. That name says nothing to a reader. It should be renamed to something meaningful so the code is easier to read, with no change in behaviour.

Both `openSourceDialog` and `samsungLegalDialog` attach an anonymous `Dialog.OnKeyListener`. Each `onKey` implementation takes a `DialogInterface` named `arg0`, plus `keyCode` and `event`. The body checks `event.getKeyCode()` against `KeyEvent.KEYCODE_SEARCH` and returns true to swallow the search key. Nothing visible in these bodies uses the `DialogInterface` parameter. The name `arg0` is a meaningless placeholder sitting beside the descriptive `keyCode` and `event`, so I'm renaming it to `dialog` in both listeners.

This is a pure rename of a parameter in a local scope. I could rename only one listener, but making both match keeps them consistent. I should still check the rest of each `onKey` body, past the search-key check, for any use of `arg0` that also needs renaming. Nothing outside the method can depend on a parameter name, so no other file is affected. Existing behaviour around the search key should stay the same, so no new test is needed.